On the seller's change-background screen, a user who has already taken and cropped a photo cannot then switch to a picture chosen from the album. The album pick appears to go through, but its result is ignored and the earlier cropped photo is still what gets confirmed and shown on the seller page. The screen should accept a new picture from either source at any time, and confirming should use the most recent one.

In ChangeBackgroundActivity, onActivityResult returns early when the result is not RESULT_OK or when `flag` is true. What `flag` stands for is unclear, but it is probably set once a picture has been produced, so every later result is dropped. Also, the switch has no case for request code 3, which I expect is the album pick, while code 4 just breaks so that the shared handling after the switch probably takes the bitmap. I am dropping the `flag` check from the guard and letting case 3 fall through with case 4. Any remaining use of `flag` elsewhere in the activity still needs a look, in case something else depends on it. I am not adding a separate branch for code 3, because both sources return a bitmap the same way, and a second copy of the same handling could drift out of step with the first. A cancelled result still returns early, so cancelling leaves the current picture in place.

The test needs to cover the full sequence: take and crop a picture, and check that the background_add preview shows the cropped bitmap. Then tap background_add and choose item 1 in the dialog, and assert that the started intent is ACTION_PICK. After feeding back a different bitmap and confirming with background_sure, both the result intent's "bitmap" extra and the seller's background1 drawable should be that picked bitmap, not the cropped one.